Homing missiles misbehave in several ways. Successive player-launched missiles do not cycle their launch angle. Missiles chasing a player age twice per update, so they expire in about half the intended time. The sprite does not follow the steering angle. Expired trail particles sometimes linger an extra tick. All four need fixing.

`shotCount` is a per-instance field that starts at 1. Its cycling can therefore never carry from one missile to the next, and every launch probably gets the same starting angle. Making it static lets the count persist across launches. In the mode 0 branch, `age` is incremented again even though, as the existing comment says, it already went up earlier in `update` when a target player exists. That is why mode 0 hits the 60 limit after roughly 30 updates. I'll drop the second increment and its comment, so these missiles should live about twice as long as they do now.

The steering code turns `angle` by 15 and normalizes it, but never calls `setAngle`. Whatever `setAngle` drives, probably the sprite frame, stays stale, so I'll call it after the turn. The particle loop removes at `i` and then advances. This skips the element that shifts into that slot, so two expired particles in a row leave one behind until the next tick. Using `i--` on removal fixes this.

The sibling missile classes have the same four flaws and get the same fixes. Tests should check that successive skill launches cycle their angles and wrap after 3, that a mode 0 missile no longer ages twice per update, that the angle set with `setAngle` tracks each turn, and that adjacent expired particles all go in one pass.